The user-type popup in the use-money screen does not come out at the intended size. It should be as wide as the screen and as tall as the screen minus 50dp. At present its height seems to be worked out before the screen height is known, so the popup can open collapsed or badly sized.

Right now popupHeight is set in initViews as screenHeight minus 50dp, converted with CommonUtils.dpToPx. showUsemoneyPopup then builds the PopupWindow once, on the first call when usemoneyPopup is null, using screenWidth and popupHeight. The problem is that screenHeight only holds a real value from onActivityCreated on. initViews probably runs before that, so screenHeight would still be 0 and popupHeight would become minus 50dp. The popup is built only once, so that bad height stays for the life of the fragment.

I'll work out popupHeight inside the usemoneyPopup == null branch, just before inflating the layout. By the time the user can open the popup, onActivityCreated has run, and the height is still computed only once, to match the single build. Another option is to compute it in onActivityCreated, but then the value would sit apart from the only place that uses it. I'll update the field comment so it no longer says initViews sets it. The enterAnimation load stays in initViews, since the view holder needs it before the first show. A test should check that the first popup opens at screen height minus 50dp, not at 0 or a negative height.